The Realm proxy classes for our model objects are full of casts that do nothing: values already typed long, int or String get cast to that same type again. This happens in the JSON-object and JsonReader population paths and in some getters. The casts add noise, trigger redundant-cast lint warnings, and make the parsing code harder to review. Comments there also claim specific coercion and truncation behaviour, and the code should visibly match them. Please clean up the redundant casts across the affected proxies without changing any parsing or storage behaviour.

In this user-level proxy, the method that fills an object from a JSONObject calls json.getLong, json.getInt and json.getString. Those already return long, int and String, yet each result is wrapped in a cast to that same type before it reaches the realmSet$ setters. The streaming path does the same with reader.nextLong, reader.nextInt and reader.nextString. None of these casts converts anything. They are the same type as the expression, so the compiler treats them as no-ops and inspection tools flag every one of them.

The problem is mostly readability, plus some risk to correctness. The comments next to these calls explain real behaviour. getLong accepts numeric strings, and getString turns the number 12 into "12". nextInt rejects 2147483648 or 1.5 instead of truncating. A reader who sees "(int) json.getInt(...)" may well think the cast does some narrowing, which works against what the comment says. Taking the cast away leaves the call alone to decide the behaviour, so the comment and the code say the same thing.

I will delete only the identity casts and keep every call as it is. One alternative would be to rewrite the parsing with optLong or optString, or to change how nulls are handled. That would change what gets stored and which exceptions are thrown, for example the IllegalArgumentException for null on non-nullable fields such as charmAmount or wealthLevelSeq. That is not what this task asks for. Another alternative would be to suppress the lint warning. That keeps the misleading code and adds yet another annotation.

Every edge case should stay exactly as it is today. A JSON null on a required numeric field still throws, and the reader still has skipValue called before it does. A null string field is still set to null. Numeric strings are still coerced by the org.json getters. JsonReader's exact-fit checks on nextInt and nextLong still apply, because that logic lives in the library call and not in the cast. The unknown-key branch, which skips nested values, is not touched. Since every cast I remove is from a type to itself, the compiled bytecode should not differ in any way that matters.

The same pattern shows up in other proxies, and I will clean them up in the same pass so the codebase stays consistent. In the circle-info proxy, realmGet$time and the nullable id getter return getLong results through a "(long)" cast. In the noble-info proxy, realmGet$expire does the same. The car-info proxy does it in its JSON setters for carId, renewPrice and the string fields. Other proxies probably follow the same template, so I will search for the pattern across all of them rather than assume I have found every instance. Any cast that actually narrows a type, for example from long to int, must stay, so I will check each one before removing it.

A test should pin down behaviour, not syntax. Feed createOrUpdateUsingJsonObject and the JsonReader variant JSON input containing numeric strings, numbers where strings are expected, nulls on both required and optional fields, and out-of-range ints. Then check that the stored values and the thrown exceptions match what happens now. Existing proxy tests, if there are any, should keep passing unchanged.